Some drawer jobs in the app are not covered by tests, and they are exactly where things tend to break. If the notification permission is refused, the app should explain why it needs it and then ask again for that same permission. Once the user refuses for good, it should stop asking. The drawer panel's top should clear the status bar exactly once, including on a very first launch, before any section with its own toolbar appears. The large rows of the background picker should also build and bind without trouble. Each of these needs a test that fails if it regresses.

The drawer jobs test already opens MainActivityDrawer the way a user would and follows its entries. The themes job is one example: it checks that a locked background is not applied without the pro version, so AppPref.getBackgroundImage still returns R.drawable.a11. What it does not reach is the background adapter's large row type. It also never looks at the notification permission flow or the window insets on the drawer panel. Those are the places where I want the behaviour pinned down. The production side of each still needs a look: the permission result handling in MainActivityDrawer, the insets listener on the drawer layout, and ImageBackgroundAdapter's large-row view holder.

For the adapter, the simplest reliable check is to build it directly rather than scroll the themes screen looking for a large row. I give a RecyclerView a GridLayoutManager with two columns and an ImageBackgroundAdapter whose first flag is false, so it uses the large layout. It gets a single ImageBackgroundModel and a no-op click listener. I then use the existing JobScreens.row helper to lay out row 0. If the row inflates and binds, the recycler should have exactly one child.

For notifications, I deny POST_NOTIFICATIONS on the shadow application before building the drawer. The first request the activity makes must name exactly that permission, so I compare the requested array and do not just check that some request happened. I then set the rationale flag on the shadow package manager and deliver a denial through onRequestPermissionsResult. The rationale should appear as an androidx AlertDialog, and pressing its positive button must produce a new request. I check with assertNotSame that it is a new request object, and that it again names POST_NOTIFICATIONS. Asking by name matters: a request with the wrong or an empty permission array would pass a looser check. For the permanent refusal, I clear the rationale flag and deny again. The last requested permission must then still be the same object, which shows no further prompt was made.

The insets case depends on timing. On a first launch the defaults are seeded on the io scheduler, and until that finishes no section with its own toolbar is shown. I set the first-launch flag and swap the io scheduler for a TestScheduler that never advances, so seeding never completes. After setup I reset RxJavaPlugins so later tests are unaffected. I then dispatch insets with a 63-pixel status bar onto the content root.

The expectation is that the padding lands once, on the scroll view that holds the panel. That view is reached as the grandparent of linDrawerTop, and it should get 63. linDrawerTop itself should stay at 0. If both got padding, the header would be pushed down twice. If neither did, it would sit under the status bar. Reading the values right after dispatch keeps the test independent of any later re-layout.

The other suites change alongside this one: recorder pause and resume, voice deletion only being applied on save, like failures hiding the loader, and the volume observer registered only while the player shows. Those belong to their own files. Here I only add the imports these tests need, among them PackageManager, the androidx AlertDialog, the insets classes, the Rx test scheduler, ShadowActivity and the adapter and model types.